The email screen crashes as soon as it opens. It styles the banner text before the screen's layout is loaded, so the banner view isn't there yet. Separately, a failed save of a new email entry can leave the screen holding an entry that never made it to the database. The screen should open reliably and only track entries that were actually saved.

In onCreate, EmailActivity sets the typeface, text size and colour on bannerTv before it calls setContentView(R.layout.emailactivity). The banner is probably looked up with findViewById, and that returns null until the layout is inflated, so the first setTypeface call throws. The fix is to call setContentView right after super.onCreate, before any view lookup. Moving the styling lower would also work, but putting the layout first protects any view access that gets added later. The DataBaseHelper setup can stay after the styling.

In the save path for a new entry, emailinfo is assigned before emailbc.create runs. If create throws, the field still points at an unsaved EmailInfo, and later edit or duplicate logic probably treats it as stored. I'll build the object in a local variable, call create, and assign the field only once create returns. A test should check that the activity starts without a NullPointerException and that emailinfo stays unchanged when create fails.